The project does not build. Several anonymous inner classes declare a static field `$ipChange`: dialog click listeners, runnables posted to the UI thread or an executor, a title-bar menu listener and a Parcelable `CREATOR`. The Java source level we compile at rejects static declarations inside inner classes, so compilation stops at each one. The goal is for these classes to compile again, with unchanged callback behaviour, so the share, photo viewer and scan screens build and work as before.

Each anonymous class declares `$ipChange` as `private static transient`, or `public static transient volatile` in the scan activity, and never assigns it within the parts I can see. Before Java 16, javac allows static members in an inner or anonymous class only when they are compile-time constants. A field of type IpChange is not a constant, so every one of these declarations is a compile error. The method bodies probably read `$ipChange` and branch on whether it is null, as the `ipChange.ipc$dispatch` calls elsewhere suggest. So I keep the field and its name rather than deleting it, because deleting it would break those reads. Why the field exists is unclear to me, and I leave it alone.

I considered raising the source level to 16 or later, but that is a build-wide change with toolchain consequences for a narrow problem. Moving the field out to the enclosing class would change which object the reads resolve to. Dropping only `static` is the smallest edit: an uninitialised instance field is also null, so the null branch still runs and the callbacks behave as before. The same edit is needed in every affected class across the files, including the scan activity's `volatile` variants. I will also search for any remaining static `$ipChange` inside an inner class. A test should confirm the module compiles, and that the permission dialogs, the UI-thread runnables and `PhotoData` parcelling still follow their normal paths.